The shared Gson instance in the common module is named `gSon`, which breaks Kotlin naming conventions and reads oddly next to the rest of the player code. It should be renamed to plain `gson`. Every caller, including the embedded video player widget that parses and serializes `PlayerOptions`, has to keep compiling and behaving the same.

In the embedded video player widget, `gSon.fromJson` turns the incoming params string into `PlayerOptions` inside a try/catch that prints the stack trace and returns on failure. Later, after `sameLayer` is set to true, `gSon.toJson(playerOptions)` serializes the options for the `insertVideoPlayer` bridge call. The only problem is the odd camel-cased top-level property name in the common module. I rename the declaration to `gson` and update the import and both call sites here. Nothing else about parsing, the error path, or the order of setting `sameLayer` before serializing changes.

Renaming the declaration would break every remaining `gSon` reference. I don't use a deprecated alias, because a top-level `val gson` alongside a `val gSon` in the same package only adds clutter. So I need to search the project for other importers of `gSon` and update them together with this file. The cleanup covers other player files too, such as clearer names for the danmaku list and its fields.

No behaviour change is intended, so the main check is that the project compiles. An existing test that round-trips `PlayerOptions` through the shared Gson and checks that `sameLayer` reaches the bridge JSON would probably cover it.